The DAO tests that run against a live connection catch every exception, log it at SEVERE, and carry on. A database error, or a lookup that returns nothing and then throws, still counts as a passing test. Only a failed assertion inside the try is reported. Any exception in these tests should fail the test, so that real DAO breakage shows up in the test run.

In AppActivityCodeDAOTest, each test opens a connection with getConnection() and calls the DAO inside a try. The catch only calls logger.log(Level.SEVERE, ...), and the finally closes the connection. The test that loads id 1 says so in its own comment. If load returns null for an unknown id, the next call on vo throws a NullPointerException, and the catch swallows it, so the test passes. An assertion failure from Assert is an Error, not an Exception, so it already gets past the catch. That is why only assertions can fail these tests today.

I'll keep the logging, since the stack trace in the log is useful, and add Assert.fail(exc.toString()) after it in each catch. That keeps every test's structure, and the finally still closes the connection. Declaring throws Exception and dropping the catch would also work, but it would change every method's shape and drop the log line. I also need to reword the comment about the NullPointerException, because it will now be reported as a failure. The sibling DAO tests use the same swallow-and-log pattern, along with comments that describe it, so they need the same change. A check worth making: with no database available, these tests should now fail instead of passing quietly.